When a spot is opened on the map, the map centres on the wrong place and the marker lands elsewhere, because latitude and longitude are swapped when the point is built. Spots such as those around Nanjing should show where they really are, both for the camera and for the marker.

SpotInMapview reads latitude and longitude from spotInfo and scales each to millionths with an int cast. It then passes longitude as the first GeoPoint argument and latitude as the second. GeoPoint takes latitude first, so a spot near 32°N, 118°E becomes a point at latitude 118. That is outside the valid range, so animateTo goes somewhere meaningless. PoiItemOverlay builds its OverlayItem with the same swapped order, so the marker is wrong too. Both places need the fix, or the camera and the pin will disagree.

The fix is to swap the arguments to latitude then longitude. Truncation by the int cast stays as it is. I'll reword the comments to name latitude first and use a latitude example, since 118.77 as the sample invites the same mistake again. A test should open a known spot and check that the overlay item's point and the animate target have latitude about 32 million microdegrees and longitude about 118 million.